The second banner type does not yet show the plug-in's own native ads correctly. It should load one own ad, show it in the banner and report the load, error, show and click events back to that banner's slot. Without this, banners relying on the own-ad source stay empty or go unreported.

Today BannerAd2.load starts a NativeAdWrapper with a fresh BannerCallback and calls load on its adLoader. When the ad view is built, the code casts nativeAd.nativeAd to NativeAdBinding.ClickRegistrar to register the click views. The wrapper and its provider are being reshaped. The provider's entry point is loadAds. The wrapper holds a PluginNativeAd, and it has to get from the listener back to the owning banner to set its loader and notify the slot. BannerCallback has nothing that leads back to its BannerAd2, so I give it a public final outer field holding BannerAd2.this. The wrapper can then read the banner from the listener it is given. Keeping that link on the callback fits better than passing the banner separately, because the wrapper's constructor already takes a BannerCallback.

In the view code, the click registration casts to PluginNativeAd, because that is the type the wrapper now stores. Some edge cases remain. The wrapper takes the first ad, so an empty list throws. Events are dropped once the activity is gone. A test should check that loading sets the banner's loader before notifyLoaded runs. It should also check that registerClickViews receives the inflated view.